The related-article card can show and store the wrong collect state when it is reused for another article while a request is still running. If a user taps collect and the card is rebound before the reply arrives, the heart and count change on the new article, and the new article's data is changed as well. The collect-status reply has the same problem. A reply that contains an empty collect list can also crash the view. Each reply should update only the article it was sent for, and should touch the card only if that article is still displayed.

In the collect click handler, the callback passed to ApiRequest reads the view's `article` field when the reply arrives, not when the tap happened. On success it checks `getIsArticleCollect()`, changes the collect count by one, flips the flag, and redraws `collectNumView`. If the view is bound to a different `Content` in the meantime, which is probably common because this card appears to be reused, all of that lands on the wrong article. The old article never gets its new state, and the new one shows a count and heart it should not have. The collect-status callback writes to `content`, so the model update already goes to the right object. But it always redraws `collectNumView`, so a slow reply can paint another article's heart onto whatever the card now shows.

My fix is to capture the article at click time in a final local, `actedArticle`, and apply the count and flag change to that object no matter what. The data then stays correct even if the user has scrolled away. The drawable and text updates happen only when `article == actedArticle`, meaning the card still shows that article. In the status callback I guard the drawable change with `article == content` in the same way. I compare by reference on purpose. The question is whether this view is still bound to this exact object, and an id comparison could match a different instance whose state would not agree with what was updated. I considered cancelling the pending requests on rebind instead. ApiRequest probably offers no clean way to cancel, though, and a successful server-side change should still be recorded in the model. `hideLoading()` keeps running on every reply, so the loading indicator is still cleared either way.

Separately, the status handler calls `collectList.get(0)` after checking only for null. An empty list would throw, so I also require `!collectList.isEmpty()`. With an empty list the article's state and the heart are left as they are.

Tests should cover the following. Rebinding the view to article B before a collect reply for article A arrives leaves B's count, flag and drawable untouched, while A's count moves by exactly one and its flag flips. A reply that arrives while the same article is still bound updates the count and the heart. A status reply for an article that is no longer bound updates only that article's flag. An empty collect list raises no exception and changes nothing.